For a parent, tapping "see all" on the enterprise announcement level opens an enterprise community even when the selected student's enterpriseAccountId is 0. That leads to a meaningless "enterprise_account/0" page. The enterprise level should require a valid enterprise account id, as school and district already do, and do nothing otherwise.

In onAnnounceSeeAllClick, the parent path for ENTERPRISE runs on any non-null student. The school and district branches also require enterpriseAccountId > 0, and the comment in the enterprise branch admits the difference: a student with id 0 still opens "enterprise_account/0". The fix is to give the enterprise branch the same guard by filtering the student with takeIf on enterpriseAccountId > 0 before the let that starts CommunityDetailsActivity. A separate if check would also work, but the takeIf chain keeps the branches alike and leaves the body untouched. The non-parent path, which builds the enterprise community from session values, does not change.

I also need to reword the function's KDoc so it says the id requirement applies at every level, and replace the inline comment. Negative ids fall under the same guard. A test should check that a parent whose student has enterpriseAccountId 0 starts no activity at the enterprise level, and that a positive id still opens community details.